The `/enderbound summon green` and `/enderbound summon albino` admin commands spawn a rare Enderman that keeps ordinary Enderman health. A rare Enderman that appears naturally has 60 health, so a summoned one behaves differently from what admins are testing. A summoned rare variant should have 60 health and start at full health. `/enderbound summon normal` should stay unchanged at 40.

Today the summon command builds the Enderman, writes the companion tag with VariantInitialized set to true, and sets RareGreen and RareAlbino from the chosen variant before spawning. Because VariantInitialized is already true, the normal variant roll is skipped. That keeps the chosen flags, but it probably also skips whatever raises a rolled rare variant's max health to 60. So a summoned green or albino Enderman stays at base health. I don't want to clear VariantInitialized, because then the rare flags would be rolled again.

The simplest fix is to apply the rare health directly here when the variant is not "normal". I set the MAX_HEALTH base value to 60 and then set current health to the new maximum, so the Enderman doesn't spawn damaged. The value 60 must match the rolled path, which I should check. I'll update the comment to mention the health.

The test should check two things. A summoned green Enderman should report 60 health. A summoned normal one should still report 40.